In the talent list screen, the item-click handler and the method that opens a talent's home page take parameters named with single letters (a, v, p). Readers have to stop and work out what each one is. They should have descriptive names so the click-to-navigate path reads clearly. Behaviour must stay exactly the same.

Right now the adapter's click listener takes a lambda with parameters a, v and p and passes them straight to navigateToLookMember. That method uses p to index viewModel.talents.value, builds a route bundle from the talent's lookMember id (falling back to 0), and navigates. The single-letter names make you reconstruct what each argument is, most of all p, which is a list index. I am renaming them in both the lambda and the method signature to baseAdapter, view and position, which match what BaseQuickAdapter passes. Only the use of p inside the method body needs to change with them.

This is a rename only. The null-safe chain, the fallback id and the navigation call stay the same. The adapter and view parameters are still unused, and I am keeping them to match the listener's shape rather than dropping them. Since navigateToLookMember is private, no other caller is affected. No new test is needed beyond confirming the build compiles and a click still opens the talent page.